The helper method that turns a FilterType into a GPUImage filter is called getResourceUri, but it returns no URI. It builds and returns a new filter object. The misleading name confuses callers and readers. The method should be renamed to say what it does, and every call site should be updated.

In ResourceHelper, getResourceUri(Context, FilterType) switches on the type and returns a freshly constructed GPUImageFilter or GPUImageFilterGroup, for example brightness, contrast and white balance for I_1977. Nothing about it resolves a resource or a URI, so the name is a leftover that misleads anyone reading TextFormatter.applyFilter or the HIGHLIGHT_SHADOW path in ImageEditActivity. I'm renaming it to createFilter. "Create" matters because each call returns a new instance. ImageEditActivity calls it twice for index 32, once for the preview and once for EffectValueMapper, so the two objects are distinct. I keep the signature and behaviour identical so this stays a pure rename.

The call sites to update are TextFormatter.applyFilter, the two calls in ImageEditActivity, ResourceHelperTest, and ImageEditActivityTest. I'll grep the whole project for any remaining references. The existing tests already pin the behaviour: the describe() comparison over every FilterType, and the per-button bitmap equality check. Once they compile against the new name, they should pass unchanged.